The library fragment test fakes the pull-to-refresh gesture with its own private helper that hand-builds touch events on the refresh layout. That duplicates gesture code the test suite should share and makes this test trigger refresh differently from other tests. The test should trigger refresh through the suite's common pull-down gesture instead, and the private touch-event code and its now-unused imports should go.

Right now the user-likes test reaches into the PullLoadRecyclerView for its getPullRefreshLayout view and calls a private static drag(view, 10, 600). That helper takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x 50, ten evenly spaced ACTION_MOVE events 10 ms apart, and an ACTION_UP at 120 ms. It works, but it is a one-off gesture living inside a single test class. The fixed start and end y values and the timing also carry their own assumptions about how far the layout must be pulled before it refreshes, and those assumptions can drift from the ones any shared gesture helper makes.

I'll call pullDown(pull) on the same refresh layout view instead. It is probably inherited from ServerTest or another shared test helper, and I still need to confirm that it accepts a View and actually pulls far enough to fire refresh. The waitFor(() -> userLikesCount() == 5) check that follows stays as it is, so the test still proves that changing the user prefs and refreshing brings back five liked items. Once drag is deleted, SystemClock and MotionEvent are no longer used in this file, so I'll drop both imports.